The review screen breaks when a review comes back with no blockers list, even though the API treats that field as optional. Also, warnings about the approval chain only offer a dismiss action; admins should get a button that opens the chain instead.

ReviewScreenContent reads review.blockers directly. When the server leaves the field out, it is null, so the later use of that list to gate certification probably fails. The field means "nothing blocks" when it is absent, so I default it to Collections.emptyList() where it is read. Downstream code stays as it is, and certification is allowed. A test should render a review with null blockers and check that nothing throws and nothing blocks.

The Warn V5Notice uses NoticeDefaults.DISMISS whenever notice.second is true. That flag is the approval-chain error flag, so the slot should be the shared open-chain action, ChainNoticeAction.OPEN_CHAIN, which CertifyCheckContent now uses too. Sharing one action keeps the two screens consistent. When the flag is false the slot stays null.